TextScaling's entry points are being renamed to one consistent set of names, and the old spec-wrapping name that the switch uses is going away. The switch's track colour, thumb stretch and thumb position animations still call it under the old name, so they must move to the new one, `textScaleModifier`. The project should keep building, and the switch should animate exactly as it does today.

Right now the switch builds three animations. The track colour goes through ColorAnimator.animateColorAsState. The stretch and the thumb offset go through SpringAnimator.animateDpAsState. Each animation spec is first passed through TextScaling.rememberSpec together with the composer. The specs are DefaultSpring.defaultSpec() for the track and DefaultSpring.thumbSpec() for the thumb. For the stretch, the spec is SpringDefaults.Fast.copy(null) while pressed and SpringDefaults.Slow.copy(null) on release. The stretch target is 6 when pressed and enabled, otherwise 0. The thumb goes to 22 minus the stretch when checked, otherwise 2. The labels are "nxSwitchTrack", "nxSwitchStretch" and "nxSwitchThumb", and the flags are 384 and 8.

TextScaling is taking new names everywhere. isEnabled becomes isTextScaleEnabled, and current becomes currentTextScaleInfo, whose level is compared against AnimationCallback. The spec wrapper becomes textScaleModifier. The name reads a little oddly for something that takes a spec, but it is the one the rest of the rename settles on.

I could leave a forwarding alias under the old name instead. That would keep two names for one thing, which the rename is meant to end, so I'll update the call sites directly. Only the method name changes here. The arguments, the pressed-and-enabled condition, the fast/slow choice, the targets, labels and flags all stay as they are. Any other caller of rememberSpec probably needs the same update, so I need to search for it.

A test should show two things. The switch still compiles. Its track colour, stretch and thumb offset reach the same values with the same spring choice on press and on release. The result under reduced motion should also be unchanged.